Two problems in the settings screen. When syncing leave types or claim types fails, the screen still records the current time as the last sync date, so it looks like a sync succeeded when it did not. The last sync time should only change on success. Also, on SDK 21 and below the calendar account email is picked and saved silently but never shown in the label, so the user cannot see which account is in use.

In SettingsActivity, both sync callbacks' onFailure handlers dismiss or cancel the dialog and show the error toast. They then call localStorage.setLeaveMSyncStatus or setClaimMSyncStatus with getDateTime() before calling loadSyncStatus. The comments say this is on purpose, but it means loadSyncStatus shows a fresh timestamp after a failure. The fix is to drop the timestamp write in both failure paths, keep the toast and the loadSyncStatus refresh, and update the comments. Success paths probably already record the time; I should confirm that still holds. A test should check that a failed leave or claim sync leaves the stored status at its earlier value, or empty if it never synced, and that the displayed status matches.

For initAccount on SDK 21 and below, the loop saves the first account whose name matches Patterns.EMAIL_ADDRESS through setCalenderEmail and never touches tvAccEmailId. I'll set the label to the same email right after saving it, inside the match branch, so nothing changes when no account matches. PrefSettingsActivity has the same legacy flow, so I'll give it the same label update. A test should check that the label shows the saved email on that path and stays as it was when nothing matches.